The home recommend fragment keeps its view references (refresh layout, pager, skip and jump-detail labels, login prompt views) private, so code in the same package cannot reach them, whether that is binding code or tests. Other screens need the same opening. Views should be reachable package-wide while adapters and state stay private.

In MainTabHomeRcmdFragment the view references mRefreshLayout, mViewPager, mTvSkip, mTvJumpDetail, mLayoutLogin and mTvLogin are all private, and they are probably assigned inside onFragmentCreated. Nothing in the same package can read or assign them. That blocks same-package tooling such as field-injection binding code or a test that inspects the views, which is probably why the opening is needed. The fix is to drop the private modifier on these view fields only. mPagerAdapter, jumpEntity and the other state fields stay private. This does not change runtime behaviour.

I could add getters instead. But ShortVideoDetailFragment already declares mIvVideoBg package-private, so following that form keeps things consistent. I am applying the same treatment to MainTabMeFragment, SearchActivity, ShortVideoDetailFragment, SettingsActivity and SplashActivity. Whatever tooling motivates this still needs a look to confirm that package-private access is enough for it. A test should confirm that a same-package class can reach these views once the fragment is created.